The rank list adapter loads avatars and car logos through calls whose names are unclear: a chain of single-letter methods and a cache constant called `c`. Nobody can tell from reading them what is loaded, how it is cached, or where it ends up. Sibling adapters have the same problem. I want every image load in the rank adapter written against Glide's normal, readable API so the code can be understood and maintained. Behaviour must not change: the same images go into the same views with full disk caching, and no placeholders or other extras are added.

RankAdapter2 loads an image at three points. The header row takes the current user's entry from rankItems index 0 and puts getUserIcon into headerImage. Car rows take getLogo from carRanks. Normal speed rows put rankItem's getUserIcon into headerImage. Each point uses the same chain: `m.c(context).a(url).a(c.ALL).a(view)`. The structure lines up with Glide's with, load, diskCacheStrategy and into, and the `c.ALL` argument sits where a disk cache strategy goes. The names themselves say none of that, and the two imports, `com.a.a.d.b.c` and `com.a.a.m`, tell a reader nothing.

The fix is to call Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) at each point and swap the two imports for Glide and DiskCacheStrategy. I import Glide directly here, as RankCarAdapter does, rather than using the fully qualified name the way MyAnswerAdapter and MyCommentAdapter do. That keeps these one-line calls short. I don't copy the asBitmap, placeholder and error calls those adapters use. This adapter never set them, and adding them would change what users see while a load is in progress or after one fails. Null or empty URLs reach Glide exactly as they did before, and I add no guards. The other adapters referred to their cache constant as `c_2` while this file used `c`. It's unclear whether the two are the same thing, so I check that the ALL value here really is Glide's disk cache strategy before I treat the swap as behaviour-preserving.

Other adapters get the same rewrite, so the project's Glide dependency must expose this API, including asBitmap for the adapters that use it. I still need to confirm that in the build configuration. For checking, the project must compile without the old packages. In a smoke test, the header row, the car rows and the normal rows should each show their images in headerImage, and cached images should load again after scrolling.